Flow collectors in the spin, lending, gold SIP, buy-gold and daily-investment features depend on FlowConverter, a helper that lives in the mandate-payment-common feature. Features should not reach into another feature's UI package just to adapt flows. They should use the shared core KMM flow library instead, and collection behavior should stay exactly as it is.

In SpinStateFlowCollector, `invoke` wraps `fragment.gameViewModel.spinStatesFlow` with `FlowConverter.toFlow` from `feature_mandate_payment_common.impl.ui`. It then passes the result to `NetworkFlowUtils.collectFlows` together with loading and other handlers. That makes the spin feature depend on the internals of an unrelated feature. The same pattern shows up across several collectors, sometimes through the `toFlow` extension form. The fix is to call `toCommonFlow()` from `jar_core_kmm_flow` directly on the view-model flow. I prefer that to moving FlowConverter elsewhere, because the core library already owns this conversion.

Some callers currently read `.flow` from the converted value, for example the VerifyPan coroutines. Those need to collect the result directly, so I have to check each call site's expected type. After that, the mandate-common dependency can probably be dropped from these modules' build files, but that needs a look. A test should confirm that spinStatesFlow emissions still reach the loading and success handlers unchanged.